The network adapters refer to Apollo's built-in adapters through terse, unclear names such as `b.i`, `b.a_4` and `b.b_4` instead of the named public API. That makes the input-writing code hard to read and review. Each adapter should reference the proper named Apollo adapters so its intent is obvious.

In ReportInputAdapter the optional `parentObjectId` is written through `b.i.present()`, imported from `com.apollographql.apollo.api.b`. The same `b.i` appears in other adapters for nullable strings such as `blogId`, `season` and `tournament`. From how they are used, `b.i` probably stands for Apollo's nullable string adapter. `b.a_4` sits in the non-null string positions and `b.b_4` in the int positions. I'll switch this file to `NullableStringAdapter.present()`, keep `StringAdapter` as it is, and drop the `b` import. The rest of the write logic stays the same: the `Optional.Present` check still gates both the key and the value.

The other adapters get the same treatment. TagInputAdapter, PagedArgsAdapter, NewsMatchAdapter, CommentInputAdapter5 and ReactionInputAdapter3 have their own terse references. Some of them also use short type and method names that need the full Apollo names. Behaviour shouldn't change, so a serialization test should check two cases. An absent `parentObjectId` should write no key, and a present null or string should write `parentObjectId` with that value.